The change log screen refers to its fragment base class and framework helpers through short, unclear names such as c.k.a.Fragment, d(), a(), v(), k() and a bare i() on the layout manager. Nobody can tell from these what the code calls, and it does not line up with the androidx library API the rest of the UI uses. The screen should be written against the standard androidx fragment and RecyclerView API with readable method names. It should behave exactly as it does now: the same toolbar title, the same three changelog arrays, and a vertical list.

ChangeLogFragment extends a Fragment imported from c.k.a. In onCreateView it gets the host activity's toolbar through d() and sets the title with a(R.string.string_Change_Log). It reads the three changelog arrays through v(), and it builds a LinearLayoutManager from k(), setting its orientation with i(VERTICAL). These names are unclear, and nothing about them shows their intent. The other fragments in the UI package (ToolsMenuFragment, CalculatorMenuFragment, ExpandableUnitsFragment) are moving to androidx in the same way. This fragment should use the same vocabulary so the package compiles against one consistent Fragment type.

This maps one to one onto the standard API. The import becomes androidx.fragment.app.Fragment. d() becomes getActivity(), a(int) becomes getString, v() becomes getResources(), and k() becomes getContext(). The layout manager's i(...) becomes setOrientation. I keep the logic exactly as it is rather than restructure it. For example, I don't switch to requireActivity(), because that would quietly change behaviour. The toolbar lookup still assumes the fragment is attached and the activity layout contains toolbar_MainActivity, as before. I update the nearby comment so it names getActivity() instead of d(). The three arrays still need matching length and order for ChangeLogAdapter.

Other classes probably still reference the c.k.a types, for example whatever hosts this fragment. I need to check them so everything agrees on androidx.fragment.app.Fragment. A test should open the change log screen and confirm three things: the toolbar shows the Change Log title and is visible, the RecyclerView lays out vertically, and it shows one entry per changelog_title item.